The daily forecast model stores wind data under misleading names. Each day's wind bearing sits in a "day description" list, and each day's wind speed sits in a "night description" list. The accessors and add methods carry the same names, and a comment has to explain that "night text" means speed and "day text" means direction. Anyone reading the loader, the daily weather wrapper or the forecast view has to decode this mapping, which makes it easy to wire the wrong value to the wrong label. The model should name these values for what they hold. Behaviour, display and saved or parcelled data should stay exactly as they are.

Right now ForecastData holds two per-day string lists, dayDescriptions and nightDescriptions, next to the temperatures, icons, titles, humidities and pressures. Nothing fills them with descriptions. In WeatherDataLoader.fillForecast, addDayDescription receives day.getWindBearing() and addNightDescription receives kmh(day.getWindSpeed()). On the reading side, getDayDescriptionText passes the stored value through WeatherData.getWindDirectionOrWhirl, and getNightDescriptionText passes it through WeatherData.formatWindSpeed. The names are a leftover that no longer matches the data, and the Javadoc on the night getter is only there to explain the mismatch.

I'm going to do a straight rename. dayDescriptions becomes windDirections, and nightDescriptions becomes windSpeeds. The accessors become getWindDirection/getWindDirectionText and getWindSpeed/getWindSpeedText, and the adders become addWindDirection and addWindSpeed. I considered a smaller route: keep the fields and add wind-named wrapper methods around them. That would leave two names for one thing and keep the confusing public fields exposed, so the rename is cleaner. I also thought about bundling direction and speed into one per-day object. That would change the Parcelable layout and the shape of every caller for no functional gain, so I'm leaving the model as parallel string lists like its siblings.

The Parcelable code needs care. The constructor that reads from a Parcel and writeToParcel both handle these two lists in fixed positions. Direction comes right after nightIcons and speed right after it, before titles. I'll keep exactly that order and only change the field names. The parcel format then stays byte-for-byte the same, so nothing that round-trips a ForecastData between components is affected. Both no-arg-style constructors that initialise the lists just swap names too.

The callers have to move with it. In fillForecast, the bearing goes to addWindDirection and the km/h speed to addWindSpeed. The Javadoc there should stop saying "as the day and night texts". DailyWeather already exposes getWindDirection(int, Context) and getWindPower(int, Context), which call the text getters with index - 1. Those should now call getWindDirectionText and getWindSpeedText. The DailyWeather overload of getWindDirection takes a Context, so it doesn't clash with the new single-argument getWindDirection(int) in the base class, but I'll check that it still compiles cleanly. In DailyForecast, wind_title is set from the speed text and wind_power from the direction text, which is the current pairing. I'm preserving that, not rethinking the layout in this change. I'll also search the project for any other use of the old names, since every remaining reference will fail to compile.

Semantics stay put. The getters still return an empty string for an index below 0 or at or beyond the list size. The adders still drop empty input via TextUtils.isEmpty. The comment on the direction adder notes that this can make the list shorter than the others and shift later days to lower indexes. That behaviour isn't changed here, and a pure rename shouldn't quietly alter it, so I'll leave it for a separate look. dayCount is still derived from dayIcons and highTemps only.

For tests, I want a Parcel round trip where distinct direction and speed values come back in the right lists, with titles and humidities after them still intact. That pins the field order. I'd also check that fillForecast puts the bearing into the direction list and the converted speed into the speed list. Boundary tests on the getters should cover -1 and size returning an empty string. Finally, DailyWeather.getWindDirection and getWindPower at index 1 should read entry 0.